Opening the notification list on the home screen again shows duplicate entries from the earlier load, and pagination carries over from before rather than starting fresh. Also, the "listen" label turns the wrong colour when it resets, because it gets a resource ID where a colour is expected.

When the notification list view is set up, a new AdapterNotificationList is built over the existing notifies collection. Nothing empties that collection or resets pageIndex first, so a second setup keeps the old items and fetches the next page on top of them. That causes the duplicates and the drifting pagination. I'll clear notifies and set pageIndex to 1 just before the adapter is created. That way every setup starts from an empty list and the first page, and the new adapter never sees stale data. I could clear it at the fetch site instead, but that probably breaks load-more appends, so the setup point is where it belongs.

Separately, when image_text_home_listen is reset to the listen text, setTextSize receives R.color.gray as its colour argument. That is a resource ID, not a colour value. I'll resolve it with getResources().getColor. A test should reopen the list and confirm there are no duplicates and that the request is for page 1.